When an image in the multi-image pager fails to load, devices running below Android 6.0 never get the fallback file download. Instead they always see the toast asking them to grant storage permission, even though runtime permissions do not exist on those versions. Older devices should download the file directly. The permission toast should appear only on Android 6.0 and later when a storage permission is actually missing.

In `onLoadingFailed`, the download branch runs only when SDK_INT is at least M and both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Because the version check is joined to the permission checks with `&&`, any device below API 23 fails the whole condition. It falls into the else branch and gets the "请在应用管理中打开“SDK读写”访问权限" toast. The existing comment even says so. That is backwards: pre-M devices get storage access at install time, so they should go straight to the download path.

I'm inverting the version test so the condition reads "below M, or both permissions granted". The two permission checks are grouped in parentheses for readability, though `&&` already binds tighter than `||`, so the `||` would not bind only to the READ check without them. I'm keeping the explicit version guard rather than relying on `ContextCompat.checkSelfPermission` alone. The intent stays readable that way, and the else-branch comment can state plainly that it is reached only on API 23+ with a permission missing. Inside the branch nothing changes: web URLs go to `DownloadTask.downloadFile` and anything else shows the "该文件网络地址错误" toast.

A test should cover three cases. First, SDK below M with a web URL triggers the download, whatever the permission results say. Second, M and above with both permissions granted also downloads. Third, M and above with either permission denied shows the permission toast.